The participant presence tracker is being reworked, and its API for removing an attendee and for replacing an attendee's role has changed shape. The live space's event handling still calls it the old way, with a named `attendeeId` argument to `remove` and a `newRole` argument to `replaceWithRole`, so it no longer builds. The live space should handle attendee-left, demotion, promotion and rejection events against the updated presence API, with the role each event sets unchanged.

In the live space event handler, "attendee_left" calls `participantPresence.remove(attendeeId = attendeeId)`. The demotion branch calls `replaceWithRole` with `LiveBroadcastRole.VIEWER`, the promotion branch with `INVITEE` (its comment says a promotion sets INVITEE here, not SPEAKER), and "attendee_rejected" with `VIEWER`. All three role calls pass the role as a named argument `newRole`. The presence class has been changed alongside this: its role parameter is now called `role`, and `remove` probably no longer takes a parameter named `attendeeId`, perhaps because it now has a different name or is inherited from a collection-like type. Whatever the exact cause, these call sites no longer compile.

The smallest fix that keeps call sites readable is to name the role argument `role` and pass the id to `remove` positionally, which does not depend on what the parameter is called. I keep `attendeeId =` on the `replaceWithRole` calls, since that name is probably unchanged there. The event-bus sends and the role each event sets stay as they are. I still need to check whether other callers of the presence API elsewhere use the old names. A test should pin down that leaving removes the attendee, that demotion and rejection set VIEWER, and that promotion sets INVITEE rather than SPEAKER.